Booking push payloads now carry more data than the app keeps. The server sends a booking status, a booking type, the smart-booking varieties and a "back to online" flag, but our push model drops all of them. That means screens that receive a push cannot tell what kind of booking it is, or whether the driver has just come back online. These fields should be parsed from the push and survive when the model is passed between components.

BookingPushModel is a data class that Gson fills from the push JSON and that is sent between screens by hand-written Parcelable code. Its last property today is displayBookingNumber. writeToParcel ends by writing it, and createFromParcel ends by reading it into the constructor. The new server keys are not mapped, so Gson ignores them. Callers such as the new radar batch request, which wants smart-booking varieties per booking, have nothing to read from the push.

I will add four trailing constructor properties: status, bookingType ("booking_type"), sbVarieties ("sb_varieties", as an ArrayList<String>) and backToOnline ("back_to_online", default false). Putting them at the end and giving them defaults keeps existing positional and named constructor calls compiling. They also have to be appended to the parcel in the same order on both sides. That means writeString twice, writeStringList, and an int for the boolean, read back with readString, readString, createStringArrayList and readInt() != 0. A null list round-trips as null through writeStringList and createStringArrayList, which is fine for a nullable field. Any mismatch in order would quietly corrupt every later field, so a round-trip test should parcel a fully populated instance, then one with nulls, and assert equality. A Gson test should check that the snake_case keys map correctly.

While I am here, I am turning getBookingCodeToDisplay() into a bookingCodeToDisplay property with a getter, and keeping its logic the same. Kotlin callers using the function form have to switch to the property. Java callers keep the same getter name. I still need to search for and update the Kotlin call sites.